In the extra-curricular summary report screen, the date-range check parses the from and to dates into Date objects but stores them in variables named strFromDate and strToDate. The "str" prefix makes them read like strings, which is confusing when maintaining the validation logic. Rename them to names that say they hold parsed dates. The validation must behave exactly as it does now.

The validation block parses tvFromDate and tvToDate with a "yyyy-MM-dd" SimpleDateFormat into Date objects named strFromDate and strToDate. It then uses them to set calTodate and to compare epoch times. It rejects a from date later than System.currentTimeMillis() or a to date later than cal's time, where cal was set to the last day of a month via getActualMaximum. It also rejects a from date after the to date. Each failure shows a toast and returns. The names suggest strings, yet getTime() is called on them, so someone reading the code could mistake what type they hold. I'll rename them to fromDate and toDate, which matches what they contain.

This is a pure rename inside one try block. The variables are local, so no other file is affected. I'll update every use: the calTodate.setTime call, the future-date condition and the ordering check. The comparisons, the operators and the toast messages stay exactly as they are. I need to make sure the new names don't shadow or clash with another local in the same method; that still needs a check in the full method. Existing behaviour tests should pass unchanged. Useful ones would cover a future from date, a reversed range and a valid range, to confirm the behaviour is the same.